When a date-range history page is opened from the patient history screen and the user then goes back, pull-to-refresh on the first page lists events for the range page's dates, not the current cycle. Each history page should keep its own cycle, start and end.

PatientHistoryFragmentNew keeps cycleId, startTime, endTime and rightTextVisible as statics. Both newInstance and PatientHistoryFragmentNew2.newInstance4 overwrite them, and LoadMoodListTask filters with the static values. So once the range page is created, the still-alive journey fragment underneath it refreshes with the range's start and end. The arguments Bundle already holds copies of the values. I'll make the four fields instance fields and populate them from the arguments rather than the factories. The comments suggest onActivityCreated reads the statics directly, so it probably needs to read the Bundle keys instead, which I still need to check. Also, newInstance4 doesn't put cycle_id, start_time, end_time or right_text_visible into its Bundle yet, so I'll add them.

LoadMoodListTask then has to read fragment.cycleId, fragment.startTime and fragment.endTime. In HistoryTest, after reaching the range page, I'll insert an ultrasonic event for tomorrow and pop back twice to the first page. A refresh there should show two entries, since its range runs from the current cycle's start with no end.